ReportRedirectDialog builds its MaterialDialog with single-letter builder methods and fields, and by handing the builder straight to the MaterialDialog constructor. That makes it hard to read and ties it to builder internals. It should use the library's named builder API like the other dialogs, and keep the same content, colors, OK button and dismiss-on-any-button behaviour.

Today onCreateDialog sets the message, the dark_gray content color, the OK label and the mint positive color through calls named d, f, o and n. It assigns a ButtonCallback directly to builder.v, then returns new MaterialDialog(builder). Nobody can tell what those letters mean without checking the builder. Poking a field and calling the constructor also skips whatever the builder's own setup path does. The other dialogs in this sweep, such as TextViewDialog, UserBlockedDialog and PhishedAccountDialog, move to content, positiveText, callback and build. I'm following the same mapping here so everything stays consistent.

The callback's onAny still calls super and then dismiss(), so pressing any button, OK included, still closes the fragment. The switch above that picks the message stays as it is. The test should check that the dialog shows the chosen message with the OK text, and that pressing OK dismisses the fragment. Other callers of the short builder names elsewhere still need a look.